Deeplinks cannot open the recharge screen or the wallet screen today. A server-driven link, such as one from a notification, dynamic screen or bottom sheet, should be able to send users straight to recharging credits or to their wallet, like other screens.

DeeplinkNavigator keeps a map from screen keys such as "SCREEN_LANGUAGE", "UTIL_BOTTOM_SHEET" and "SCREEN_DYNAMIC" to fully qualified activity class names. A deeplink can only reach a screen whose key is in that map. CommonRechargeActivity and WalletActivity are not in it, so links aimed at them have nowhere to go. The fix is two new entries, "SCREEN_RECHARGE" and "SCREEN_WALLET", pointing at co.valmera.app.ui.tutor.commonrecharge.CommonRechargeActivity and co.valmera.app.ui.tutor.wallet.WalletActivity. That follows the existing string-to-class-name pattern. I don't want a special branch for these two screens.

The class names are plain strings, so a typo or a later package move fails only at runtime. I need to check both paths exactly. The recharge screen reads an optional "PARAM_TYPE_PRE_SELECTED" extra. Whether deeplink parameters get passed through as extras still needs a look. A test should resolve both keys and confirm the expected activity starts.